The cart screen has two faults. If I tap Place Order and then leave the confirmation with Back instead of answering it, the Place Order button never returns, so the order cannot be placed without leaving the cart. Separately, when the device language uses a comma as the decimal separator (German, for example), a card whose balance has decimals, such as 1500.5, stops the cart from opening normally. Both should work: the order stays placeable after backing out, and the cart loads in any locale.

Tapping btn_placeorder probably hides the button while the confirmation alert is up, and only an explicit answer in that alert brings it back. Cancelling with Back takes a path nobody handles, so the button stays hidden. I would rather restore the button on any cancellation of the dialog, through a cancel or dismiss listener, than add another special case next to the negative button. Otherwise the button can disappear whenever the dialog closes some way other than through its buttons. I still need to check that restoring it on dismiss does not also bring it back after a confirmed order moves on.

The balance problem is probably a locale mismatch. The server sends "1500.5", and somewhere the cart formats or parses that number with the default locale. Under Locale.GERMANY, "1500,5" and "1500.5" do not round-trip, and parsing fails, so the cart never reaches its normal state. The fix is to parse and compare the balance independently of the locale, for example with Double.parseDouble on the raw value or an explicit Locale.ROOT. Making only the display locale-aware would be a patch rather than a fix. Other screens may format amounts the same way, so those still need a look.

For the tests in CartTest, after deleting Travel Now I place the order, cancel the alert, and wait until btn_placeorder is VISIBLE again. For the locale case I use asha's card, whose balance is 1500.5. I set Locale.GERMANY while the app runs, open the cart, let the balance reply settle, and assert that the action bar title is still " VIEW CART". I restore the previous locale in a finally block so other tests are not affected.